On the UPI pay info page, the payment note can be edited when the server marks it editable, and the server also sends a validation pattern for it. Typing a character the pattern refuses in the middle of the existing note should have no effect: the character is dropped and the note stays as it was. This needs a regression test, because notes with stray characters can produce bad payment requests, and the filtering on inserts inside existing text is easy to break without anyone noticing.

This test class already drives real screens through Robolectric against a TestServer. The nearby amount test types into an input field and checks the formatted result. The pay info page builds its note field from the "pay-info-page" response: "note_field_editable", "note_validation_regex" and the initial text in "box.title". I want a test where the server sends a pattern of letters and spaces, the page loads with the note "for tea", and a "#" is inserted at position 3, inside the text and not at the end.

Inserting in the middle is the edge case I care about. A filter that only checks the final character, or only handles appends, would pass an append test but leave "for# tea" here. The rule probably checks the whole resulting text against the pattern and restores the previous value when it fails. The assertion is that the text is exactly "for tea" afterwards. I need no code changes outside this file, only the two imports, PayInfoActivity and PayInfoPageFragment.

For setup I follow the existing tests: route the app to the server, initialise PaymentSdkClient, and build the activity with PayInfoActivity.createIntent using a UPI pay deep link with flow_type INTENT. I get the note's inputEditText from the PayInfoPageFragment through noteLabel. The page loads asynchronously, so I wait with TestServer.idleUntil and idle the main looper until the note shows "for tea". If I edited before that, the test could pass or fail by timing. The server is stopped in a finally block.